On the VIP home page, the tab navigation listeners and the switch-mode broadcast receiver get registered again every time the page's view is recreated or the page resumes. This stacks duplicate registrations. Tab and mode-switch events can then be handled more than once. Each should be registered only once while the page is active.

In onCreateView, the rootView is inflated only when it is null, and initViews and loadVipData run only in that case. The existing view is reused otherwise. Even so, registerNaviListeners sits after the if/else, next to initPopupMenu, initTabListener and initPageListener, so it runs on every onCreateView. That probably adds another set of tabLayout listeners each time. Moving the call inside the branch that first inflates the view ties it to the creation of that view, so it happens once per rootView. I'm leaving the other init calls where they are.

The lifecycle method that calls checkCouponTips also registers switchModeReceiver with LocalBroadcastManager each time it runs. The unregister only happens at the end of onDestroy. Calling unregisterReceiver on the same receiver right before registerReceiver makes the step idempotent. LocalBroadcastManager does nothing if the receiver isn't registered yet. A test should recreate the view and resume the page several times, then check that one navigation event or SWITCHMODE broadcast is handled exactly once.